The car-sales contrast tests drive the UI by calling performClick straight on views. That fires a view's click listener even when no user could tap the view: it may be hidden, disabled or not yet laid out. So the tests can pass while the real screen is broken. I want these tests to tap rows, buttons and the brand row's "choose maker" control the way a user would. I also want the mixed-type rule checked from the maker side: a contrast that starts with a maker must refuse a brand, show "请选择同一类型的车", and keep its single item.

Right now the contrast test picks brands by finding a row in the indexable brand list and calling performClick on it. For makers it reuses the activity that already holds brands. It taps tv_add_car there and opens the brand picker from the next started intent. Then it performClicks the 大众 row's tv_select, then performClicks 一汽-大众 in the group list and submits. It expects "请选择同一类型的车" and an item count of 1. Because performClick skips the touch path, none of this proves that the controls can actually be touched.

The neighbouring tests for use cost, ranking and specific results are moving to a shared tap helper in AppTestSupport. I'll switch this file to the same helper so the whole package exercises views the same way. The helper probably goes through the touch pipeline, so a view has to be laid out before it can be tapped. That is why I'll add idle(100) after the brand row shows up and before tapping its tv_select. Waiting for the row to exist is not the same as waiting for its child button to have a position. In the addBrand helper, the row tap becomes a tap too; tv_submit still goes through click from SalesTestSupport.

For the mixed-type case I'd rather not stack a maker onto a contrast that already has brands. Instead I'll open a fresh contrast activity and add the maker first. Then I'll wait until its recycler_view holds exactly one item, and only then try addBrand(makers, "丰田"). This checks the rule in the maker-then-brand direction, and it fixes the state before the rejection, so the toast can only come from the brand attempt. The earlier same-brand check on the first activity stays as it is, asserting "请选择不同的品牌".

The test should pin down several things. 当前品牌：大众 is shown in the group picker. The maker selection actually lands as one item. A brand added afterwards yields "请选择同一类型的车". The count stays at 1, read from the same items list I waited on. If the tap helper refuses a view that is not ready, the idle and await calls are what keep the test from flaking.